If the user presses Back while the splash screen is showing, the app still opens the main screen a few seconds later, even though the user has already left. Backing out of the splash should cancel the pending launch so nothing appears afterwards.

SplashScreen probably posts a delayed launch of MainActivity on the main looper. The existing test shows that after the delay the splash starts MainActivity and finishes itself. That posted launch is not tied to the activity's lifecycle. So when the user presses Back and the splash is paused, stopped and destroyed, the callback probably still fires and starts MainActivity over whatever the user went back to. The fix belongs in the splash itself. It should either drop the pending callback when it is being left, for example in onDestroy or on back, or check isFinishing before launching. Removing the callback is cleaner than guarding inside it, because nothing is left queued.

The regression test builds SplashScreen through an ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then advances the main looper by six seconds, well past the launch delay, and asserts that getNextStartedActivity is null. The existing test, where the splash hands off to MainActivity after waiting, must keep passing.